Several screens, this collection home fragment among them, refer to RecyclerView item-animator types through short, unclear names such as t_2 and f_2. Readers can't tell what is being cast. The wanted outcome is to reference the real AndroidX recyclerview types by name, behaving exactly as now.

The fragment sets its adapter on the XRecyclerView, then casts the current item animator to t_2 and calls Y(false) on it before refreshing. That call probably turns off the change animation so rows don't flicker on update. The other screens make the same call, and four of them install a new f_2 as the animator. So t_2 is probably SimpleItemAnimator and f_2 DefaultItemAnimator. I'll swap in the AndroidX names, import androidx.recyclerview.widget.SimpleItemAnimator here, and keep the member call Y(false) as it is.

This is a rename only. I could also rewrite the Y call under a clearer name, but that goes beyond the type references, so I'll leave it. The cast still needs a non-null SimpleItemAnimator, which a default RecyclerView setup should provide. Sibling files also need their imports and inline names switched, including j0 to Nullable and the smartrefresh listener. A compile check is the main test. A quick UI check should confirm that updated items still don't flash.